The text-border list in the editor loads thumbnails through an image-loader import and two transformation types with unclear names. I want it to use the same image loader and the standard Glide crop and transformation types as the other text-style adapters. Thumbnails should still appear center-cropped with rounded corners.

In `onBindViewHolder`, `TextBorderAdapter` loads each media item's path as a bitmap with `skipMemoryCache(true)`. It passes an array of `n_2` holding an `i_2` and a `RoundedCornersTransformation(radius)`, and imports `ImageLoader` from `app.image`. What `n_2` and `i_2` are is unclear from their names. From how they are used, they are probably the transformation interface and a center-crop step. The shadow and color adapters are moving to `com.bumptech.glide.load.Transformation` and `CenterCrop` and both use `render.surface.image.ImageLoader`, so this adapter should match them rather than keep its own imports.

I will keep the builder chain exactly as it is. That means the same `skipMemoryCache(true)`, the same crop-then-round order, and the same `radius`, with only the types named plainly. Two things still need a look. `RoundedCornersTransformation` must really implement Glide's `Transformation`, or the array will not compile. The `render.surface.image.ImageLoader` must expose `with`, `asBitmap`, `load`, `skipMemoryCache`, `transform` and `into`. A check should confirm that border thumbnails still come out center-cropped with rounded corners of the given radius.